The EPG show details screen cannot do everything its layout and fragment expect. It lacks the channel being shown and its EPG group. It does not offer the other shows on the same channel before and after this one. It cannot open the player the watch button picks, or jump to the channel's guide. The fragment also calls the favourite add/remove use cases directly on the view model and gets blocked. The screen should expose all of this so that watching, browsing neighbouring shows and opening the channel guide work from the details sheet.

Today EpgShowDetailsViewModel exposes tvChannelState and a tvChannelAvailable flag built with Transformations.map. It also exposes isFavorite and isNotified as MutableStateFlows. The favourite use cases are private constructor properties, so the fragment, which now imports a toggleFavorite helper, has no way to reach them. Nothing exposes the EPG channel's group or its program list split around the current show. There is also no hook for navigation from the watch button or the channel link.

I'll switch to the lifecycle-ktx LiveData.map extension instead of Transformations, and reuse it throughout. I'll make the two use cases public vals. I'll add channel as an alias of tvChannelState. I'll add group, which maps the EPG channel to a ChannelGroup of its channelId and name. For neighbouring shows I'll take programs before the one whose id equals epgShowId with takeWhile. For the shows after it I'll use dropWhile and then drop the current one. Mapping the existing LiveData keeps everything lifecycle-bound, like tvChannelAvailable, with no second source. A null EPG channel, or a show id missing from the list, has to be handled. orEmpty covers the null case. If the id is absent, previousShows holds every program and nextShows is empty, which I accept. onTrackStarted just forwards a NavDirections to navigate. onChannelByGroup navigates with SelectChannelAction for the EPG channel id.

Tests should pin down the split for a show in the middle, at the first and last positions, and when the show is absent. They should also check that group is null when no EPG channel is loaded.